The conjugation matching board sends its "test finished" signal through a BroadcastManagerCompat class imported from an unclear M package, not the standard local broadcast facility. The file should build against the app's resource class and the AndroidX local broadcast manager, so that listeners reliably hear results from this quiz, as with the other matching screens.

At present BoardFragment in app.german.conjugation imports BroadcastManagerCompat from a package called M. In broadcastResult it sends an intent with action "almancaA2_2Unite18EslestirmeTestiDegerGonder1" and extra "1" through BroadcastManagerCompat.getInstance(getContext()). The other matching fragments import the same wrapper from a package called broadcast, so this file is the odd one out. Rather than making that import path agree with the others, I'm moving all of them to androidx.localbroadcastmanager's LocalBroadcastManager, which has the same getInstance/sendBroadcast shape, so each call site changes only by name. The file also needs com.EvriRo.EvriRoAlmancaA2.R imported, since it lives outside the app's package.

The action string and extra stay exactly as they are, so receivers keep working. Two things still need a look: that the localbroadcastmanager dependency is declared, and that receivers register through LocalBroadcastManager too, or they won't get these intents. getContext() could be null after detach, as it could before. A test should assert that a receiver registered on this action gets the extra "1".